The source-manager test steps let tests drive the menus and click dialog buttons, but they cannot drive the File > Open logs... dialog. A test cannot pick a manager by its protocol name, fill in that manager's connection form, read what the built-in file browser lists, or click or double-click an entry in that browser. Without these steps, tests for remote and browsable sources such as FTP, SFTP or HTTP cannot run the real user path through the Open dialog. Each test would have to dig through Swing components itself. Shared steps for these actions are wanted.

Today this helper class holds small static steps built on AppHarness. They choose a menu, wait for a button to become enabled and then click it, and so on. None of them covers the Open logs dialog itself. That dialog has a combo box of managers, a config panel whose text fields depend on the chosen manager, and, for some managers, a file browser table. I need tests that open a remote or browsable source the way a user does. So I want one step that brings the dialog up configured for a given protocol, one that reads the browser listing, and one that clicks a listed name.

For opening, I first wait until MainFrame reports it is no longer loading, because a previous load still running would interfere with the menu. Then I choose "File" / "Open logs..." and wait for a dialog that has a "Cancel" button. On the EDT I take the first JComboBox in the dialog. Its items are ManagerInfo, so I compare getManager().getProtocolName() with the requested protocol and select the index that matches. Selecting changes the config panel. Only after that do I look up the first ManagerConfigPanel and fill its JTextFields in order with the given values. Filling by position is deliberate: callers pass "the first fields", such as host, port and user. This avoids needing names for fields that are probably not labelled in any way I can query. If no protocol matches, the selection simply stays where it was. If more values are passed than there are fields, the step fails loudly with an index error, and for a test step that is acceptable.

For the browser I take the first JTable inside the first FileBrowserPanel and read column 0 of each row as a string. I could reach into the panel's model directly, but reading the table mirrors what the user sees and does not depend on its internals. Both lookups run on the EDT through AppHarness.onEdt, because Swing state must not be read from the test thread.

For clicking, setting the selection alone is not enough. Navigation, such as entering a directory or choosing a file, probably reacts to mouse clicks with a click count. So I select the row and then dispatch a synthetic MOUSE_CLICKED with BUTTON1 at a point just inside the cell rectangle, passing the requested click count. That lets one method cover both a single click (select) and a double click (open). If several rows share the name, each of them gets the event. If none matches, nothing happens, and the caller's next wait will show it.

This needs new imports: Rectangle, MouseEvent, ArrayList, JComboBox, JTable, JTextField, ManagerInfo, FileBrowserPanel and ManagerConfigPanel. Tests using these steps should check that browsed() lists the entries the remote side offers, that a double click on a directory changes the listing, and that the manager chosen by protocol produces the expected form.